The design kit's Compose button components name the same concepts differently: here the label is `label`, enabled state is `keepNormalWhenDisabled`, the icon is `imageResourceId` and size is `buttonSize`. These names are confusing and inconsistent across components. Callers should see clear, consistent names such as `text`, `enabled` and `icon`.

This view wrapper composes MBBaseSecondaryButton. It passes the view's text as `label` and `isEnabled` as `keepNormalWhenDisabled`, which reads as the opposite of what the value means. It passes the icon as `imageResourceId`, though the value is an MBIcon cast from buttonIcon, not a resource id, and the size as `buttonSize`. Other call sites use yet other names, such as `buttonText`, `mbPrimaryButtonStyle` and `setButtonEnable`. A reader cannot tell what each argument does without opening the component.

I'm renaming the parameters in place rather than adding aliases or overloads, which would keep the old names alive. So the composable signatures change together with every caller: here `label`→`text`, `keepNormalWhenDisabled`→`enabled`, `imageResourceId`→`icon` and `buttonSize`→`displaySize`. The values passed, the non-null MBIcon cast that throws on a non-MBIcon, and the nullable click listener stay as they are. It's a compile-checked rename. Tests should still confirm that disabled buttons render disabled, icons show, and the processing state and size behave as before.